The fill-in-the-blank question renderer is hard to read. The header code that builds the "N. (填空题 · …分)" prefix stores the question number and the score text in variables with meaningless names. The editor-action handler on the answer field compares the action id against the bare number 5, with a comment explaining that this means "next." I want this part of the class made readable, so that a future maintainer can see what each value is and which IME action is handled without relying on a comment. Runtime behaviour must not change.

In the view-binding method of BlankRenderer, the question number is computed as getIndexInParent() plus one and kept in a local called i2. The parenthesised label ("(填空题 · " with an optional answer score, then the total score and "分)") is built in a StringBuilder and turned into a String called stringBuilder2. Both are then joined into the first CharSequence passed to RichTextUtils.displayFormatted. Neither name says what the value holds, and stringBuilder2 even suggests the wrong type. Further down, the OnEditorActionListener on the answer TextView checks actionId == 5 and relies on a comment to say that 5 is IME_ACTION_NEXT.

My fix is purely about names. I'm renaming i2 to orderNo and stringBuilder2 to scoreLabel. I'm replacing the literal 5 with EditorInfo.IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo and dropping the comment that is now redundant. The platform constant has the value 5, so the comparison stays the same. I considered adding a private constant in the class instead, but using the framework's own symbol is clearer and can't drift out of sync.

Several things must stay untouched. The concatenation order, the trailing space and the "color:R.color.textColorSecondary" style argument all remain as they are. The body of the listener, which clears focus on txt and hides the keyboard, also stays the same, as does its return value. The two renamed locals are used only where they are built and in that single concatenation, so there are no other references to update. There are other obscure names in the method, such as findViewById being reassigned and charSequenceArr. I'm leaving those alone to keep this change small.

A test, if one is added, should check two things. First, that the stem text still begins with "3. (" for an item at index 2. Second, that sending IME_ACTION_NEXT still clears focus and hides the keyboard, while other action ids do not.